The media-scanner version check in Get_Audio compares the SDK level against the bare numbers 18 and 19. Readers have to look up which Android releases those are, which makes the branch harder to audit. It should read in named Android versions and behave exactly as it does now.

After an output file is written, Get_Audio picks a broadcast by API level. If SDK_INT is above 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. If it is below 19, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The logic is fine, but 18 and 19 are magic numbers. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). VideoCut gets the same treatment, along with its other literals for @TargetApi, Toast duration, progress style and dialog button, so both activities read alike.

I'm keeping the exact comparison operators, > 18 and < 19, rather than rewriting to >= KITKAT. That keeps the edit purely mechanical, and the constants are compile-time ints, so the bytecode doesn't change. Every API level still hits exactly one branch. If anything, a test would only confirm that the scan broadcast fires on 19 and above and the mount broadcast below it. The comment above the branch already talks about API 19, so it stays accurate.